Holders such as GridSectionViewHolder assign data-binding variables with Kotlin property syntax (for example `binding.title = …`). This probably fails to compile because the binding classes expose only setters for those variables. The holders need to build and bind the same values as before.

GridSectionViewHolder sets the module view model on its binding in init. In bindAnalytics it sets the title from `analyticsDto?.combinePageAnalytics()`, and that title is null when no DTO is supplied. Both use property assignment. Kotlin only treats a Java setter as a synthetic property when a matching getter exists. These binding classes probably declare only setters such as `setModuleViewModel` and `setTitle`, so the assignment does not resolve. Adding getters to every binding class would also work, and getters are being added to some of them. Calling the setters directly is simpler and does not depend on whether a getter exists, so I use explicit setter calls here. I make the same change in the sibling holders.

Behaviour must stay exactly the same. A null DTO still passes null to `setTitle`. The model is still set in init, before the list setup runs. The main check is that the module compiles. A test should confirm that the title is null when no analytics are given, and that the model is bound after construction. Any remaining property-style assignments in other holders still need a look. Those only compile if the binding class has a matching getter.